This options popup fragment no longer compiles against the current helpers and base adapter, and that blocks the module's build. It needs to build again with the same behaviour: the options list copied from the original options, and item clicks toggling a matching option.

Two spots in this fragment stop the build. The options copy calls convertStringToJsonArray as an extension on optionsOrigin. That helper probably takes the value as an ordinary argument now, so I'll pass optionsOrigin to it and leave the toList<BaseCommonModel>() conversion, the empty-list fallback and the catch block as they are. The failure path still logs and leaves options empty while optionsOrigin keeps its items. The click listener is built as `object : BaseAdapter.ItemEventListener<BaseCommonModel>()`, which calls a constructor. SchedulingEventFragment implements the same listener with no parentheses, so it is an interface, and the parentheses have to go. The onItemClick body stays as it is.

Other fragments have the same kind of mismatch, such as the nullability changes in FormImproveFragment and FormImproveDetailFragment. Those get their own fixes. Any other callers of convertStringToJsonArray in extension form still need a look. A test should check three things: the module compiles, options come from optionsOrigin, and clicking an item still toggles the first option whose bType matches.